The video library's UI classes, including the TV participant button layout and several dialogs, popups and activities around it, look up resources through `com.fenratia.videolib.R_2` rather than the module's normal `R` class. It is unclear why this separate class exists, and having it means every resource lookup depends on something other than the standard generated resources. The goal is for all these views to resolve their layouts, ids, styleables, colours, strings, drawables and styles through `com.fenratia.videolib.R`. Their behaviour and appearance should stay exactly as they are today.

Today `SrTvPartivipantBtnLayout` imports `R_2`, and every resource reference goes through it. The constructor reads the `srpaas_tv_participant_btn_name` styleable and its `srpaas_textName` attribute from `R_2.styleable`. `init` inflates `R_2.layout.srpaas_tv_participant_audience_btn_layout` and finds the guest container, button text and image by their `R_2.id` names. The visibility toggle switches the text colour between `R_2.color.srpaas_video_color_FFFFFF` and `srpaas_video_color_9ea7ad`. Nothing in this class needs `R_2` specifically; the resource names are the ordinary ones the module defines.

The fix is a mechanical swap. I replace the import with `com.fenratia.videolib.R` and change each `R_2.` qualifier to `R.` while keeping every resource name the same. I considered keeping `R_2` and routing only some lookups through `R`, but mixing the two in one class is worse than either alone. A class-wide swap keeps each file consistent and makes any remaining `R_2` usage easy to find. I leave the logic alone. The null check on `textName` still lets the layout's own text stand when the attribute is absent. The visible branch still shows the image with the white colour, and the other branch hides it with the grey colour.

The same swap has to happen across the module. `PadShareSetDialog` uses `R_2.id.title` and friends, and its comment names `R_2.id.title`, so the comment should say `R.id.title`. `PadStreamInfosPopupWindow` uses `R_2.style.srpaas_fadeAnimation` and the `port_layout`/`land_layout` ids. `StreamInfosActivity` does its scoped lookups through `port_layout`. Other classes still need a look too. The edge case I care about is styleable indices: `R.styleable.srpaas_tv_participant_btn_name_srpaas_textName` must exist under that exact name in `R`. The same goes for every id used in the nested `findViewById` chains, or the references there fail at compile time.

The first check is that the module builds with no `R_2` references left. Beyond that, a test should inflate `SrTvPartivipantBtnLayout` with and without the `srpaas_textName` attribute. It should confirm the button text is set only when the attribute is present, and that the three child views are found. It should also check that toggling between the two states gives the expected image visibility and the white or grey text colour.